Components placed on a panel through the layout system's addComponent, such as graphs, never actually reach the panel: the wrapper ends up holding and adding nothing, so the component is missing or the call fails. Any component passed in should appear at its own size and stay referenced by its wrapper.

In addComponent the parameter is named cComponent, which is also the name of a field that CInputObject has. Inside the anonymous CInputObject subclass, the inherited field is in scope and hides the enclosing method's parameter. So "this.cComponent = cComponent" assigns the field to itself, and "add(cComponent)" passes the field, which is probably still null, instead of the component the caller gave. The wrapper then never holds the real component. Depending on Container.add, that most likely throws on null or leaves an empty panel. The sizing code outside the anonymous class reads the parameter correctly, which is why only the wrapper is wrong.

The simplest fix is to rename the parameter (to cAdded) so nothing hides it, then assign the plain field name from it. I could qualify the access instead, but you can't qualify a local variable, so renaming is the clean way. The default sizing from the preferred size and the preferred/maximum size of the wrapper stay as they are. A test should add a component through this path and check that it is the wrapper's child and its cComponent.